When publishing a small video, new upload tasks and their video file records get their starting status as the bare number 0. It is unclear what that value means, and it could drift from the states the upload code checks. The initial status should use the named states from the task and file beans.

In the publish flow, the activity builds an UploadSmallVideoTask and sets its status with setStatus(0) before inserting it through taskDao. It then builds an UploadVideoFile for the chosen file, with empty server path, total bytes from the file length and zero current bytes, and also sets its status to 0 before inserting it through fileDao. The comment says "New tasks start with status 0", but the number says nothing about which state that is. The task and the file also have separate status meanings, so one shared literal hides the fact that they are different state sets.

I will use UploadSmallVideoTask.STATE_WAITING for the task and UploadVideoFile.STATUS_INITIAL for the file. Those bean classes are the natural owners of the state names, which is better than defining local constants in the activity. I still need to confirm that both constants equal 0, so stored rows and the upload worker behave the same as before. A test should insert a new task and file and check that their saved statuses match these constants.